The marshaller that writes a ChangeDraftToPrivate1 response still depends on the com.apollographql.apollo2 marshaller and writer types. The fragment marshaller it delegates to, and the draft response's own marshaller, are moving to the interfaces l and n, so these types no longer line up. It should work with those types and write the same output as before.

Today ChangeDraftToPrivate1Marshaller implements the apollo2 ResponseFieldMarshaller. Its marshal(ResponseWriter) writes __typename from responseFields[0], then builds a FragmentsMarshaller over the fragments and marshals it into the same writer, so the fragment fields share one object with __typename. The FragmentsMarshaller for this query is being moved to implement l with marshal(n). It also stores fragments.draftResponse.marshaller() in a variable typed l. So the outer marshaller has to speak the same types, or the assignment and the call will not compile. The names l and n are unclear, but they are what the surrounding marshallers and the @Override note on the GetEvent FragmentsMarshaller point to.

Some other marshallers in the package move to com.apollographql.apollo.api.internal instead. I follow the l/n pair here because this class's direct collaborator uses it, and mixing the two would break the chain. The write order and the shared writer stay as they are. I still need to check that n offers writeString and writeFragment with the signatures used here. A test should confirm that marshalling writes __typename first and then the draft response fields into the same object.